The image loading facade has been consolidated, and call sites across the room and talk modules are being moved onto its single instance API. The dating photo cell in DatingPhotoFactory still calls the old load entry point, so it needs to use the unified URL-loading call to keep building and to behave like the other call sites.

Today the dating photo cell logs the derived URL, then calls ImageLoader.INSTANCE.load with the context, PathData.getDatingImage(photoUrl,1), the round dark placeholder drawable and photoView. The other files move every caller onto the INSTANCE methods. URL loads into an ImageView go through loadImage, resource-only loads through loadPlaceholder, and the old GlideImageLoader and GlideLoader entry points are dropped. So the old load name is probably going away or being renamed, and this call has to follow. A URL with a placeholder fits loadImage and not loadPlaceholder, since this call passes a remote path and not a local resource. The arguments stay exactly as they are.

The click listener still posts the raw photoUrl and not the derived URL, and I leave that alone. A test or manual check should confirm that the variant-1 image shows with the dark round placeholder while it loads or when it fails. It should also confirm that a tap still sends the raw path. I still need to check that loadImage has a four-argument overload taking context, string, drawable id and ImageView.